Building render layers are set with a bare literal 50 in many producer classes, including the enemy spawn one. Nothing ties these together, so changing the building layer, or keeping it consistent with other layers, means hunting through every file. There should be one shared, named building layer.

When an enemy spawn becomes active, EnemySpawnProducer sets its HP from the data's rate times hpRate. It also raises its RenderLayerComponent layer to 50, and the comment says that is up from 10 to the building layer. The base, harvester, multiplexer, damage multiplexer, obstacle, wall and collateral cannon producers all hardcode the same 50. The value is really a shared meaning, "buildings draw here", repeated as a magic number. I'm moving the render layers into a shared RenderLayers holder in the game's common package and pointing every producer at RenderLayers.BUILDINGS. I prefer this to a local constant per class because the whole point is a single source of truth.

BUILDINGS must stay 50 so that draw order does not change. The comment about raising from 10 should still be accurate, though the 10 probably comes from an initial layer set elsewhere, and that needs a look. A test should check that an activated spawn's layer equals RenderLayers.BUILDINGS and matches the other buildings.